In Help & Support, tapping a section starts a fetch for its text. If the user goes back to the home screen before that fetch finishes, and the fetch then fails, the app crashes. The user has already left the screen, so a late server error should not take the app down. The wanted outcome is that the app stays running on the home page in this case. A regression test should cover this scenario so the crash does not come back.

In CompanyInfo, each section's fetch has an onError callback. When the fetch fails and sectionTexts is not null, the callback stores a server-error string for that key and calls updateList. The string comes from the fragment's own getString(R.string.server_error). That call probably needs the fragment to be attached. If the user has popped the fragment off the back stack before the error arrives, the fragment is detached and getString throws from inside the callback. The sectionTexts null check does not help, because the map is still there after the fragment leaves.

My fix is to read the string through AppController.getInstance().getString in every onError callback. That context outlives the fragment. I could instead guard each callback with an isAdded check and drop the result. Using the application context is smaller and keeps the existing flow the same. updateList still runs after detach, so I need to check that it does not also touch something that needs an attached fragment. The test will show whether it does. The same pattern repeats across several callbacks, and all of them need the same fix.

The new test in HelpAndSubscriptionJobTest does the following steps:
- Opens Help & Support from the drawer and waits for the sections adapter.
- Closes the drawer and pumps 60 frames of 16 ms for the drawer animation.
- Removes the "aboutUs" entry from the seeded CMS so the fetch for the first group fails.
- Taps group 0, then asserts that popBackStackImmediate succeeds.
- Pumps 1500 ms so the failure arrives after the fragment has left.
- Restores "aboutUs" in a finally block.

Last, it asserts that the container holds HomePageFragmentV2. That pins down that the app keeps running and lands on home.